Robolectric tests that share files through FileProvider break when several tests run in the same JVM. FileProvider remembers the roots from the first test, but every later test gets its own new cache folder, so URIs come out wrong or files cannot be resolved. Each launch of the app under test should start with a fresh provider state, the way a new process would.

AppHost.launch grants the camera permission when asked, sets up the camera characteristics and builds MainActivity. It leaves the state of androidx FileProvider alone. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each run of the app a new cache directory, but that static map lasts for the whole JVM. So the first test fixes the roots, and later tests that create a file under app.cacheDir and call getUriForFile, or that open a shared URI, are checked against an old directory. That probably makes them fail or resolve to the wrong path. The cache is private and has no public reset, so I reach the sCache field by reflection and clear the map.

I put this in a public helper, clearFileProviderRoots, on AppHost and call it at the start of launch. Tests that build ScreenshotActivity directly and never go through launch can call it from their own setup. A check for this should build a FileProvider URI in a second test of the same class and confirm that it opens to that test's file.